The chart screen has several small bugs. The temperament popup reports the health event ("bazi_openHealth"), and the health popup reports "bazi_openFortuBoat", so analytics for the two are swapped or wrong. Tapping to fetch a chart with an empty eight-character input shows "八字不能为空" but still sends the request. After a save whose response carries no record, the unsaved-changes baseline is lost. Some files are silently missing from the image list. Each of these should behave as the user or analyst expects.

The two bottom popups set `bottomAgent` before raising the dialog event. The temperament one, which opens `NewTemperamentCall`, uses "bazi_openHealth". The health one, which opens `NewHealthResultActivity`, uses "bazi_openFortuBoat". The temperament popup should report "bazi_openCall" and the health popup "bazi_openHealth". These strings probably match events set up elsewhere, so I should confirm that "bazi_openCall" is the name the analytics side expects.

In `getData`, the empty check on `userString` only shows a toast and then goes on to build and send the request with an empty chart. Returning right after the toast is the smallest fix and keeps the message unchanged. In the save success callback, `originEightWord` is always set to the returned `eightWord`. If the server gives back no record, the baseline becomes null and `showSaveDialog` can no longer compare against it. So I only replace the baseline when the returned value is non-null, and I fix the comment to match. `isEdit` and `isSave` are still set as before. The null case probably needs a look at the response model to see when it happens.

In the image-list loop, the inner branch adds an `ItemImageVM` in both its cases, but the outer `if` has no else. Any file that fails the outer condition is never added. I add an else that adds the file the same way as the inner default branch, so every entry in `fileList` appears. The code after the loop adds the placeholder only while there are fewer than 6 items, so the extra entries may affect when that placeholder shows. A test should check that an empty input makes no request, that a null save response keeps the earlier baseline, and that the image list has one item per file.